In ImageRenderContext, `needsNewAllocations` relies on cryptically named helpers and fields. It takes a `y.j_2` key, reads `key.a` and `key.b`, and calls `g3.b_2.e` for null checks. This makes the allocation-reuse logic hard to read and review. The method should use descriptive types, fields and helpers, and its behaviour must stay exactly the same.

Today `needsNewAllocations` casts `inputAllocation` to an Allocation and returns true when that is null. Otherwise it checks the type's X against the image width, Y against the height, and the YUV format against `key.a`. It also compares the byte array length of `buffer` with the capacity of `key.b`, and returns false only when all of these match. Before each dereference of the input allocation it calls `g3.b_2.e`, which is probably a not-null assertion. The names are unclear, so a reader cannot tell what the key holds. The same kind of opaque naming is being replaced in related classes, such as the encoder context and the resume-token holder.

I will switch the parameter to `app.render.ImageBufferKey` and read its `format` and `buffer` fields. I will route the null checks through `app.checks.Checks.checkNotNull`. I am only renaming, not restructuring: the repeated reloads of `inputAllocation` and the check order stay as they are. Every caller and the key class itself need updating to match. A test should pin down the false result when everything matches, and the true result for a null input, a width mismatch, a height mismatch, a format mismatch and a capacity mismatch.